On a fresh install the VPN service starts with no stored filter list at all. Nothing is blocked until filters are added by hand, and the automatic filter update has nothing to work from. The app already ships a default blocklist, and it should be stored and used as soon as the service is created, so that blocking works immediately and updates can add to it. Separately, the notification update writes the blocked-request count and blocked-size total into the start/stop time fields, so the shared statistics come out wrong.

Today `onCreate` restores the counters from preferences and then builds `DnsFilter`. It never checks whether anything is stored under the "user_filter" key in Hawk. With nothing there, the filter has no list to load and the update step has no entry to compare against or fill. The other problem is in `updateNotification`. It assigns `blockedRequests.incrementAndGet()` to `VpnStarter.lastStartTime` and `blockedSizeKb.addAndGet(delta)` to `VpnStarter.lastStopTime`. That is plainly the wrong pair of fields. They should go to `VpnStarter.blockedRequestCount` and `VpnStarter.blockedSizeKb`, which I still need to confirm exist on `VpnStarter` or add there.

For seeding, I copy `R.raw.filter_default` into `filter_default.txt` under `getFilesDir()`. Then I save a one-element list holding `new FilterModel("default", path)` through `BlockerSettings.saveFilters`. I could have taught `DnsFilter` to read the raw resource directly, but a real file path behind an ordinary `FilterModel` lets the default go through the same loading and update path as every other filter. The seeding has to run before `new DnsFilter()` so the first load already sees it. The guard is `!Hawk.contains("user_filter")`, so a user who saved an empty list is not reseeded. If the copy throws `IOException`, I only log it and store nothing. That avoids recording a path to a partial file, and the next create tries again.

Tests should cover two cases. First, creating the service with an empty store leads to the default being stored and loaded, and a following update adds the server's filters after it: three entries, with the first downloaded one at `filter_1.txt`. Second, when "user_filter" is already set, the existing list is left alone.